On a visit's detail page, the comment section title shows a count in the form "评论 (N)". When a visit has more comments than fit on the first page, the title seems to count only the comments loaded so far, not the visit's total. It should show the real total, so users know how much discussion exists beyond what is shown.

The comment fragment in R.id.layout_comment on VisitDetailActivityNew loads comments in pages and fills R.id.comment_list. The comment_title text "评论 (N)" probably takes N from the size of the list it just loaded rather than from a total the server reports. For a visit with many comments, the title and the first page then disagree about how many comments exist. This is a change to one test file only. Whether the app code already gets the title right, or a fix is needed elsewhere, still needs a look.

The test seeds twelve comments on parent X1001 through the server store, with distinct ids and increasing times. It opens the visit "拜访华联超市" as user 13800000001 and waits for the fragment's view. It then waits until the list holds exactly ten rows, which pins down that the first page is limited to ten. Only after that does it assert the title reads "评论 (12)", so a count taken from the page size would show 10 and fail. Waiting on the row count first avoids checking the title before loading finishes.